Long-pressing a song in the artist, folder, genre or similar detail lists does nothing, so the multi-select that other song lists offer is unavailable there. Users can only act on one song at a time in these screens. A long press on a song row should start multi-select with the actions that fit the kind of list being shown.

Right now GenreAdapter2 builds its song host, either an ArtistSongController for an ArtistFragment or an anonymous SongMenuHost for everything else, and passes null as the selection callback. With no callback there is nothing to start an action mode when a row is long-pressed. The hosts already accept a SelectionActionCallback, so I don't need a new mechanism. I only need to construct one callback and hand it to whichever host gets built.

SelectionActionCallback takes an integer mode that picks which actions appear. I pick it from the fragment type: 1 for ArtistFragment, 2 for FolderFragment, 3 for GenreFragment, and 6 for anything else. That means importing FolderFragment. I build the callback once, before the branch, so both hosts share the same code path. The playlist test long-presses a row, reaches the callback through the adapter's songHost.selection, and triggers the playlist remove action. It expects the chosen song gone and the others kept in order. A similar check for this adapter would pin down that a long press creates an action mode with the right menu for each fragment type.